When a PDF page fails to render to an image, for example because the doubled-size bitmap cannot be allocated or rendering throws, the opened page is never closed. That leaves the renderer stuck and can break later page opens. The page must always be released, even when rendering fails.

Right now the method opens a page from pdfRenderer at the given index. It creates an ARGB_8888 bitmap at twice the page's width and height, fills it with white, and renders into it. It calls page.close() only after all of that succeeds. If createBitmap throws (for instance out of memory on a large page), or eraseColor or render fails, control jumps to the outer try's handling and the page stays open. PdfRenderer allows only one open page at a time, so a leaked page probably makes every later openPage call on the same renderer fail.

I'll wrap the bitmap creation and rendering in their own try/finally so that page.close() always runs. I'll declare the bitmap before that block so the PNG write afterwards can still use it. I'm not using try-with-resources because I'm not certain PdfRenderer.Page is AutoCloseable on every API level this code targets. The file-writing part stays as it is. A useful test forces the render step to fail, then checks that opening another page on the same renderer still succeeds.